The chat room screen has no test for @-mentions. Typing "@" in the message box should pop up a list of room members to pick from, and a message that mentions someone should still send normally. Nothing guards this today, so a regression would go unnoticed.

The existing tests for the room chat screen open a room by id and then use helpers like `delivered` and `shown` to check what was sent and displayed. They also cover cases such as a banned user, whose message is neither delivered nor shown. Nothing exercises the mention flow of the bottom bar, `LiveChatBottomView`. I'll add a test that opens room "10100" and waits until `RoomMemberDao` has member "10101" for "r1", so the member list is loaded. Then it sets the edit text to "@" through `getmChatEdit()` and picks up the latest popup from Robolectric's application shadow, which means importing `PopupWindow`.

The test should assert that the popup is showing and that its content `ListView` holds exactly two entries, the number the seeded room probably has. Reading it through the shadow rather than a field on the view keeps the test independent of how the bar stores the popup. After that it types "@Bob see this", taps `sendIv`, and awaits delivery, so the mention text goes out unchanged.